In the agenda detail toolbar presenter, the boolean passed through executeUpdateSession is called `success`. That name suggests an outcome, but the flag only controls whether the update emits an event. It should be renamed so readers understand what it does when calling or changing this code.

Today executeUpdateSession(Session session, boolean success) ignores a null session. Otherwise it wraps the session in Single.just, and on success it calls updateSession(session, success). The boolean is never read inside this method. It is only forwarded to updateSession, where it probably decides whether an event is emitted. Calling it `success` is misleading, especially because it sits right next to the observer's onSuccess callback, which has nothing to do with it. I'll rename the parameter to emitEvent in the signature and at the forwarding call. This is purely a readability change: the method is private and the parameter type does not change, so call sites keep working.

No other files change. I still need to check that updateSession and the view-side methods use the same emitEvent naming, so the meaning stays consistent along the whole call chain. Behaviour stays the same, so existing tests that check whether an event fires for true and for false should still pass without edits. There is no new edge case to test.